The dispatcher class in app.codec that runs small actions by integer kind cannot be read or trusted as written. Many of its branches cast to, or call, short names such as a6.g_2, j0.h_2, a2.g_2.n, od.a_2.a() and bq.b_2, which say nothing about what they are. Some probably do not resolve against the libraries the project builds with. Every branch should name the real AndroidX, Compose, Firebase and app types and members it means, and behave exactly as it does now. Readers can then check each action, and the file can compile alongside the sibling dispatchers being cleaned up the same way.

DispatchLambda2 is a `() -> Any?` that switches on `kind` and casts `target` to whatever that branch needs. The control flow is clear, but the types are not. Kind 1 adds an observer built by `a6.b_2(owner, 0)` to an `a6.g_2`. From that shape I take it to be a SavedStateRegistryOwner getting a Recreator. Kind 3 locks `recomposer.b`, calls `w()`, compares `t.value` to `s1_2.ShuttingDown` and throws with `d` as the cause. That reads as the Recomposer's state lock, its deriveStateLocked, its `_state` and its closeCause. Kinds 12 and 13 null a field and call three `a2.g_2` helpers. That matches clearing `textSubstitution` on the two Compose text nodes and then invalidating semantics, measurement and draw. The final branch is a SaveableHolder saving its value through its saver.

The cause of the problem is that these names carry no meaning, and some probably do not map onto the real APIs at all. I want each one replaced by the real type or member while keeping the logic of every branch. Several of the real members are internal to their libraries: stateLock, deriveStateLocked, `_state`, closeCause, textSubstitution and savedStateHandlesVM. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling dispatchers in this package are getting the same header. The alternative would be reflection, or copying that library logic into the app. I reject both because they would change behaviour and hide intent.

To keep the change small, I import Recomposer and Recomposer.State under the existing aliases `y1_2` and `s1_2`. I do the same for the picker permissions type under `PermissionHandler`, so branch bodies that use those names stay untouched. Where a helper has a real name, I use it. `od.a_2.a().logEvent` becomes `Firebase.analytics.logEvent`. The onboarding intent comes from `AppUtils.createMainActivityIntent(activity, false, true)`. The trailing `2` in the old call looks like a default-argument mask, so it is probably not needed, but I should confirm that the two-flag overload matches. The billing branch keeps its offer-tag preference order unchanged and only reads `product` on the billing plan type instead of `b`.

Some edge cases need care. In kind 7, a null category currently yields a null flag passed into `w9.l_2.D`. I am mapping that to `BooleanUtils.isTrue`, so null has to count as false, and I will say that in the comment. In the last branch, the holder cast becomes `SaveableHolder<Any?>`, which is unchecked, so I suppress that warning locally. Saver's `save` is an extension on SaverScope, so the call becomes `with(saver) { statefulComposable.save(value) }`. The null value must still throw IllegalArgumentException before the saver runs. In kind 3, the throw has to remain inside the synchronized block so the state check and the awaiter take stay atomic. I also reword the comments that mentioned `recomposer.b` and `recomposer.d`.

Kind 15 becomes a plain `invalidateDraw()` on a DrawModifierNode. Kind 4 becomes the `savedStateHandlesVM` extension on a ViewModelStoreOwner. Kind 10 still uses `iq.f_2` and `iq.g_2`. I leave that as is for now, since I cannot yet say what it is, and it needs a separate look.

Tests should pin down behaviour per kind. Kind 3 should throw CancellationException with the close cause once the state is at or below ShuttingDown, and resume the job otherwise. Kinds 12 and 13 should return true with the substitution cleared. Kind 7 should give a false flag for a null category. Kind 9 should start the main activity and then finish. The final branch should reject an unset value without calling the saver.